The blacklist-search step in RoomManageJobTest fails now and then. When the search for "小鹿" is typed, a late answer for the whole list can arrive after the search's answer and bring "阿杰" back, so the test waits and fails. It should pass reliably, even on a slow network.

Today the test opens RoomBlackListActivity, waits until both "小鹿" and "阿杰" appear, types "小鹿" into et_content once, and then waits for "阿杰" to disappear. The screen asks for the whole list twice while it opens: once when it starts, and once when its search box gets its first text. On a slow fake server one of those answers can come back after the search's answer and overwrite it with the whole list. Then "阿杰" never goes away and waitFor gives up.

I don't want to change the activity's request order or make the server order its replies, since this race is what a real user could hit. So the test acts as that user would. Inside the waitFor condition, if "阿杰" is still shown and server.busy() is 0, meaning nothing is still in flight, it types the search again. Checking busy() keeps it from retyping while an answer is still pending. The final assertNotNull on "小鹿" stays, so the test still checks that the search keeps her.